In the Website621052 activity, pressing Back after the WebView has been torn down, so that the webView field is null, crashes the app. Saving instance state also drops everything except the WebView's own state. Back should leave the activity when there is no WebView, and the activity's normal state should be saved.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, and it never checks the field first. In the sibling activities the renderer-crash handler destroys the WebView and sets the field to null. This activity probably does the same, but that still needs a look. If so, a later Back press throws a NullPointerException. Other paths, such as onSaveInstanceState, already guard with webView != null. The fix is to add the same null test before canGoBack. A null webView then falls through to the normal key handling, and Back leaves the activity, which is the sensible result when there is no page history.

onSaveInstanceState deliberately skips super and writes only webView.saveState. That means the activity loses its own view-hierarchy state. I will call super first and keep writing the WebView state into the same bundle, so onCreate's restoreState path is unchanged. The same two fixes apply to the sibling Website* activities. A test should null the field, send Back, and check that nothing throws, then check that super's state is present in the saved bundle.